When pasting into a path text field over a selection that reaches the end or the start of the text, the untouched part of the path should stay as it is. Replacing the tail or the head of a path must keep the rest, so users can edit paths piece by piece.

The existing tests in TextFieldEditMenuTest cover delete behaviour and the RTL run direction. None of them checks what happens to the text around a selection when ContextEnabledTextField.doReplaceSelection pastes over it. The edge selections are the risky ones. A selection running to the end of the text, or starting at offset zero, is where a wrong offset or length could drop or duplicate characters. I still need to look at doReplaceSelection to see whether its handling of those edges is correct.

I am adding a test that builds a plain JTextField holding "abcdef" on the EDT through Ui.edt. It first selects 3 to 6 and replaces that with "xy", expecting "abcxy". It then selects 0 to 3 and replaces that with "q", expecting "qxy". This pins down both the tail case and the head case. Using a bare JTextField keeps the helper separate from the context-menu wiring. It needs only the JTextField import.